The login screen still posts the phone number and password digest to the broker login endpoint over plain http. Login traffic should go over https, like the wallet, withdrawal and other broker endpoints being moved alongside it, so credentials are encrypted in transit.

Right now the login request in LoginActivity builds its params (device number, telephone, upper-cased password digest) and hands them to HttpUtil.post with a hard-coded http URL. The onFailure handler logs the same URL literal through LogUtil.e. So the scheme lives in two places in this method, and both need to move to https or the error log would point at an address we no longer call. The path and the params stay exactly as they are.

The repeated literal suggests pulling a shared base URL into one place. But the hosts differ from screen to screen, and the other activities are also being switched one literal at a time, so I keep this to a scheme change only. Whether HttpUtil's client handles the server's certificate over TLS without extra setup still needs a look. A test should check that the login post goes to the https URL with unchanged params, and that a failure logs that same URL.